Several Robolectric activity tests each set up their own paused background executor for AsyncTask, and each keeps a private "settle" helper that pumps background work and the main looper a fixed number of times. One test uses three passes and another uses six. Copying this code invites drift, and a task chain deeper than the chosen count silently leaves work undone. I want one shared, reusable way for these tests to take control of background tasks and to wait until background and main-thread work have both finished.

Right now this test creates a PausedExecutorService in a field. Its @Before method calls ShadowPausedAsyncTask.overrideExecutor with it and then initializes AppPrefs. A private settle() runs three rounds of background.runAll() followed by idling the main Looper's shadow. The registration test has the same three-round copy. The login test has a six-round version whose comment says it runs "until both are done", but the count is a guess. The duplication is the real problem: each test chooses its own depth, and a deeper chain of async-then-post work would break one test and not the others.

I'm pulling this into a JUnit rule in app.async, Background, and each test declares it with @Rule next to StubServerRule. A rule can install the executor override before each test and probably undo it afterward, which a bare @Before can't do cleanly. Its settle() replaces the local helpers. I'd rather have it repeat until neither the executor nor the main looper has anything pending than hard-code a count, so it must cover at least the six-round case in the login test. I'll confirm that against the executor's API while writing it.

In this file, once the override moves into the rule, the @Before only initializes AppPrefs, so I'm renaming it prefsReady. launch() and the current-location click both call background.settle(). The Looper, PausedExecutorService and ShadowPausedAsyncTask imports go away. A good check is that the existing assertions still pass unchanged, for example settings.isGpsLocation() after choosing the current location, and that the login flows needing more rounds still settle fully.